The support case screen still depends on the old ErrorScreen, LoadingScreen and styledButton composables from ru.pridano.design.compose. Those are being retired across the app in favour of the newer design-system components. The screen should render its error, loading and button states with the new components and keep behaving as it does now.

SupportCaseScreen switches on ScreenState. The Error branch passes state.error and state.onRetryClick to ErrorScreen, and the screen imports LoadingScreen and styledButton from the same package. Other screens are moving to QaErrorScreenState, QaLoadingScreenState and designsystem.BaseButton. I could rename every call site, but the smaller edit is to import the new composables under the old names with import aliases and leave the screen body alone. The aliases only work if the signatures line up. The new error component takes `throwable` where the old one took `error`, so that argument has to be renamed. `onRetryClick` stays the same.

The other styledButton caller moves from `qaButtonStyle`/`taskAction` to `style`/`onClick`. I still need to check that this screen's styledButton call matches BaseButton's parameters. I also need to check that the new `R` import resolves to ru.dalvoza.design.R. A screenshot or UI test should confirm that the error state still shows and that retry fires onRetryClick.